NotificationHelper gates its Lollipop small icon and its Jelly Bean big content view on bare API level numbers, 21 and 16. Readers have to recall what those numbers mean. The checks should name the Android versions outright, with exactly the same runtime behaviour.

Right now NotificationHelper compares Build.VERSION.SDK_INT against literal 21 to choose notification_icon_lollipop over the default icon. It compares against literal 16 before building the RemoteViews big view from notification_big_content. A nearby comment already has to explain that 21 is "API 21 and later", which shows the numbers aren't self-explanatory.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 21 and 16, so the >= comparisons keep their exact bounds. Build is already imported, so nothing new is needed. The same cleanup appears to be going on elsewhere in the project, for example KITKAT and the ViewPager and HTTP status constants, so this file should follow suit. There is no behaviour to test beyond confirming that devices at 16 get the big view and devices at 21 get the lollipop icon, just as before.